The three tab pages on the main screen (the UTS booking links, train enquiry and other-services pages) get their context for the interstitial ad and for opening the in-app web view through an unclear call, `l()`, rather than the fragment's standard accessor for its host activity. This blocks the main screen and its tabs from being built and exercised reliably, including under Robolectric. Each page should build its ad and open WebviewActivity with the right link from the activity that hosts it, so that the tabbed screen can be covered by tests.

Right now, in HotelsCabsFragment, onCreateView builds a fresh InterstitialAd from `this.l()` with the "YOUR_PLACEMENT_ID_1" placement and stores it in the `ad` field. Each of the four link buttons fetches the ad through getAd, calls loadAd, builds an Intent for WebviewActivity from `HotelsCabsFragment.this.l()`, puts the target URL under the "sk" extra and starts it. The targets are Ola cabs, MakeMyTrip hotels, IRCTC tourism accommodation and the erail coach-cleaning page. TravelLinksFragment and TrainInfoFragment follow the same pattern with their own URLs, and TrainInfoFragment alone uses "YOUR_PLACEMENT_ID_2".

The problem is the context source. It is unclear what `l()` resolves to, and it is probably not something the androidx Fragment base class offers under that name. Every place that needs a context goes through it. The fix is to ask the fragment for its hosting activity directly with getActivity(). That is the same kind of object the ad and the Intent want, so behaviour stays the same.

I considered requireActivity() or requireContext(), which fail loudly when the fragment is detached. I also considered adding a small helper of my own. Both would change more than needed. The ad is built in onCreateView and the clicks come from views that exist only while the fragment is attached, so getActivity() has an activity to return in both places. I'm leaving the placement strings, the URLs, the "sk" key and the getAd/loadAd ordering exactly as they are.

The same substitution has to happen in all three fragments: the constructor call in onCreateView and every click handler, so no use of `l()` is left behind. I should search the rest of the project for other callers before assuming these are the only ones.

A test should launch MainActivity and check that:
- The title is "UTS MOBILE TICKETING".
- There are three tabs titled "UTS BOOKING", "TRAIN ENQUIRY" and "OTRER SERVICES", with their icons.
- Selecting each tab moves the ViewPager to that index and shows TravelLinksFragment, TrainInfoFragment and HotelsCabsFragment respectively.

Ideally it also clicks a link and asserts that the next started activity is WebviewActivity, carrying the expected "sk" URL.